The toolbar tinting helper calls its color argument and its filter "black", yet callers can pass any color. The names mislead readers into thinking the method only supports a black tint. The names should describe a general tint color so the method's intent is clear.

CustomToolbar.tintToolbar takes an int named blackTintColor and builds a PorterDuffColorFilter called blackFilter in SRC_IN mode. It walks the toolbar's direct children and passes the filter and color to tintView, which recurses into nested groups. Then it sets the title and subtitle text colors to the same value. Nothing in the method depends on the color being black, and callers probably pass other colors too. So the names are simply wrong.

I will rename the parameter to tintColor and the filter to colorFilter, and update every use inside the method. Since a Java parameter name is not part of the method signature, no caller needs to change, and I do not need to touch tintView's own parameter names. Behavior stays identical. There is nothing new to test; existing tinting behavior, including title and subtitle colors, should stay the same.